The test device's media player misbehaves with looping files: when a looping song reaches its end and restarts, the end of the next loop ends up scheduled twice. Tests of the Music tab, whose song loops while the tab shows, need one clean restart per loop. Without it the event queue keeps growing.

Today the device gives every media file a MediaInfo of 200 ms duration and 0 preparation delay. It then leaves playback to ShadowMediaPlayer's own handling. As the comment I plan to add says, when a looping file ends, Robolectric's restart schedules the next end twice, so each loop doubles the pending events. A test that stays on the Music tab while the song loops would keep piling up work.

I can't change the shadow's restart, so I subclass MediaInfo inline. I clear its default events and schedule my own event at offset 200. If the player is looping, it sets the position to 0. It also resets the shadow's private startTime to SystemClock.uptimeMillis() through reflection, so the position goes on counting from the new start. Otherwise it calls doStop and invokeCompletionListener, which keeps the usual completion path for files that don't loop. The reflection depends on the field name and fails loudly with IllegalStateException if that field is missing. A test should check that the song is still looping and playing after a pause and resume.